On the exercise list screen, tapping a muscle-group tile plays a zoom and then opens that group's screen after a short delay. Nothing stops the delayed opens from piling up. Tapping quickly, or tapping two tiles, opens several screens on top of each other. Pressing Back during the delay still opens the tapped screen after the list is gone. I want only the most recent tap to open anything, and Back during the delay to cancel the pending open. The other screens with delayed taps should behave the same way.

Every case in the shared click listener in SpisokActivity starts its tile's zoomout animation. It then starts a fresh anonymous CountDownTimer(300, 100) whose onFinish opens the matching screen. The onTick bodies are empty, so the timer only serves as a delay. No reference to any of these timers is kept. Each tap therefore schedules an independent launch that nothing can cancel. Two taps within 300 ms start two activities, and two different tiles tapped in quick succession start both screens. onBackPressed calls super.onBackPressed() and then overridePendingTransition(0, 0). A timer that is still pending keeps running after that and starts an activity from a screen the user has already left.

The code suggests other fixes. I could ignore clicks with a busy flag, or disable the tiles until the launch happens. A flag means the first tap wins and needs resetting when the user comes back to the screen, and disabling the tiles needs the same care. Keeping the running timer in one field is simpler. Each click cancels whatever is pending before it assigns a new timer, so the last tap wins and no flag has to be reset. onBackPressed can use the same field, cancelling before super.onBackPressed() so the user's leave-the-screen gesture always wins. MainActivity and AboutActivity get the same single-field, cancel-then-replace handling, so every delayed launch in the app follows one rule. Both MainActivity classes also get an onBackPressed that cancels.

Every case needs the same treatment, including the ticon case, which drives btriceps. All seven assignments target the one timer field, so it doesn't matter which tile was tapped before. On the first tap the field is null, hence the null check. Cancelling a timer that has already finished is harmless, so I don't need to clear the field in onFinish. The zoom animation still plays on every tap, and only the launch is collapsed. The 300 ms delay and its purpose stay as they are.

A test should tap the same tile twice within 300 ms and confirm that exactly one activity is started. It should tap two different tiles within that window and confirm that only the second tile's screen opens. It should tap a tile and press Back before the delay ends, then confirm that no activity is started once the time has passed. A single tap followed by waiting should still open the right screen.